When a patient applies online for a hospital card, the hospital issues one even if the same person, matched by ID card number, already holds a card through a patient under another account. The rule is one card per person. So an online application for someone who already has a card should be refused with a dialog reading "每位就诊人只能绑定一张就诊卡", and no new card should be created.

Today the online card application flow checks that area and address are filled in, then issues a card to the patient and opens the success screen. Nothing stops a second card being issued to a person whose ID card number already has one, as long as the existing card sits on a different patient record, here one under another account (usId "2"). The duplicate has to be detected by idCardNo across all patients, not by patId alone. If I only check the current patient's own cards, the cross-account case slips through, and that case is exactly what the test seeds. The server side of the card application probably needs this lookup, and the client has to show the rejection in a dialog rather than a toast. Those files still need a look.

The test extends applyOnlineForCard. After the address check, it seeds a twin patient with the same idCardNo under another usId and gives the twin a card (the test passes "7770003" and "Y" to seedCard). Submitting must then show a dialog containing the one-card-per-person message, and no card may be created for p. After dismissing the dialog and removing the twin and its card, resubmitting must succeed as before. This confirms the block is tied to the existing card and does not leave the form stuck.